The user-center screen's profile request, and the network calls in the register and change-password screens, stay alive for as long as the host activity does. They should follow the fragment's own lifecycle, so that leaving or pausing a fragment stops its requests and their results stop arriving for a screen that is gone.

Right now loadUsrInfo in UsrCenterFragment binds its AutoDispose scope to getActivity(). It runs from onResume, so the subscription is dropped only when the activity pauses. If the fragment is replaced or paused while the activity stays in the foreground, the observer can still fire onNext and touch a fragment that is no longer on screen. Passing the fragment itself to AndroidLifecycleScopeProvider.from(this) makes it dispose on the event that matches onResume, which is the fragment's own onPause. A new resume then issues the request again. That is acceptable, and the doc comment should say so.

ModifyPwdFragment and RegisterFragment have the same activity-scoped pattern. I'm changing those too, along with RegisterFragment's comment. In RegisterFragment, onDestroyView removes the countdown messages. I also reset count there so a recreated view doesn't resume a stale countdown. A test should check that pausing the fragment, without the activity pausing, disposes the profile request.